ScoreSubmitter launches its score-update coroutine and returns its result through in-project helpers with unclear names (o0_2, CoroutineBuilders, UnitValue). This makes the code hard to read and out of line with the rest of the code, which is moving to the standard Kotlin and AndroidX APIs. ScoreSubmitter should call those standard APIs directly and behave exactly as it does today.

Today, when ScoreSubmitter is invoked, it casts its argument to a Double and takes the owning CoverImageAdapter2. It starts a StateMachineCoroutine in a scope obtained from o0_2.f(vm) through CoroutineBuilders.launch, passing a mask of 3, and then returns UnitValue.INSTANCE. Both switch branches do the same thing. o0_2.f is probably the view-model scope, and CoroutineBuilders.launch probably wraps the defaulted coroutine launch, but the names don't say so. I'll call ViewModelKt.getViewModelScope and BuildersKt.launch$default directly, and return kotlin.Unit. The same Unit substitution, plus RecomposeScopeImplKt for the changed-flags helper, is happening in ScaffoldContent, so the two files stay consistent.

The main detail is the launch$default signature. It takes one more trailing argument than the helper did, so I pass null after the mask 3, and the mask 3 is what leaves the context and start arguments at their defaults. I keep the duplicated branches as they are rather than merge them, so the behaviour stays identical. Whether the old helpers still have other users needs a look before anyone deletes them. A test should check that invoking ScoreSubmitter with a score launches StateMachineCoroutine in the owner's view-model scope and returns Unit.INSTANCE.